The screen tracker logs screen changes through a `Logging` entry point that the shared logger file does not provide. The shared logger is also built from unclear `o6` references. It should use Kermit's public setup, and callers should be able to reach the same logger through `Logging`.

Today the top-level `logger` is a `j_2` built from `l_2.a(arrayOf(p_2.a(d_2.a)), Severity.Verbose)` with an empty tag, and all of those names except `Severity` come from `o6`. What they stand for is unclear. I'll use `loggerConfigInit` and `platformLogWriter` from Kermit directly. The config function takes a vararg, so the array needs the spread operator, and the severity is passed by name as `minSeverity`. I'll keep the short names as import aliases for Kermit's `Logger`, `LoggerConfig`, `LogWriter` and `DefaultFormatter`. That way the `logger` type and the `reconfigure` signature stay the same, and I avoid renaming every use in this file.

For callers I'll add a `Logging` object whose `logger` is a getter over the top-level var, not a copied value. After `reconfigure` replaces the logger, `Logging.logger` then hands out the new instance.

`DefaultScreenTracker` changes from `Logging.i` to `Logging.logger.i`. Other call sites still need a look. A tracker test should pin that after two screen changes the old screen becomes the previous one and the attributes are replaced, with the log call in place.